The login screen and the sync screens show their error and validation messages through two different banner calls. One is an unclear call, f.b.a.a.h(...).l(), with a style constant f.b.a.a.j. The other, in one sync screen, goes through a MessageBanner class. Nobody can tell what the first one does, and the two look different to users. I want every alert on the login screen to use the same readable, named banner API as the rest of the app. That covers blank username or password, no connectivity, server or connection errors, and the rooted-device message. The messages and the conditions that trigger them should stay exactly as they are.

Right now LoginActivity raises every user-facing alert with f.b.a.a.h(LoginActivity.this, text, f.b.a.a.j).l(). There are several such places. The login callback shows the server's "msg" field when login fails, "Server Error !!" when there is no usable response, and "Unable to connect" or "Server Erorr !!" in onError. attemptLogin shows the two blank-field messages. The btnLogin click handler shows the connectivity message. The setup code shows the rooted-device message just before finishAffinity(). The call is hard to read because the class, method and style constant are not named in any meaningful way. The sync screens repeat the same pattern, and one of them uses a separate MessageBanner API, so alerts are neither uniform nor easy to maintain.

My plan is to import com.devspark.appmsg.AppMsg and replace each of these calls with AppMsg.makeText(LoginActivity.this, text, AppMsg.STYLE_ALERT).show(). The sync activities get the same substitution, so the whole project converges on one named API. I keep STYLE_ALERT everywhere, including places that used MessageBanner.STYLE_DEFAULT, because every one of these messages is an error or a validation failure. I won't wrap this in a helper method for now. A one-line call at each site is as short as a helper would be, and it keeps the sites easy to search for.

Message strings stay byte-for-byte the same, typos included ("Server Erorr !!"). Other code or testers may match on them, and changing wording is a separate decision. The branching stays as it is too. The network check still runs before field validation, and the password is checked only when the username is non-empty.

The rooted-device path is the edge case to watch. The alert is shown and then finishAffinity() runs immediately. A banner attached to an activity that is finishing may probably never appear, and that was likely true of the old call as well. I'm keeping the order unchanged rather than quietly redesigning that flow, but it deserves a look afterwards. Also, the server "msg" value is passed straight through, as before.

Beyond the three sync activities, the AppMsg library has to be available as a dependency in the build. Any remaining users of f.b.a.a or MessageBanner in files I haven't touched still need a search. Once none remain, those imports can go. A test should confirm three things. An empty username shows "Username cannot be blank" and does not call login. An empty password with a username present shows "Password cannot be blank". With no network, clicking btnLogin shows the connectivity message and does not run validation. Each of these should produce an alert-style banner on LoginActivity.